The payment screens send invoice inquiries, payments and listing requests to the payment API over plain http. They should use the https addresses of the same endpoints. Each request also starts a new Volley request queue that is never stopped, so its worker threads build up while a screen is in use. Each screen should reuse one request queue and release it when the screen closes. Existing flows and retry behaviour should stay as they are.

In ServiceList, the invoice inquiry posts to the GetInvoce URL with an http scheme, attaches a DefaultRetryPolicy(20000, -1, 0.0f), and adds the request to a new Volley.newRequestQueue(this). The confirm dialog's yes button dismisses the dialog and calls payInvoice with the PayInvoice URL, also over http. Every Volley.newRequestQueue call starts its own cache and network dispatchers, and nothing here stops them. Repeated inquiries therefore leave live queues behind, which can outlive the activity and hold a reference to it.

I will switch both URLs to https and route the inquiry through queue(), which subclasses such as Broker also call. It is probably provided by the Screen base class. That lets me drop the Volley import. I prefer one queue per screen over an app-wide singleton because it follows the activity lifecycle and can be stopped in onDestroy, as air_charge now does with its requestQueue. The retry policy and the listeners stay the same. payInvoice needs a look to confirm it uses the shared queue as well, and other screens that still create their own queues need the same treatment. A test should check that both endpoints are requested over https, that repeated inquiries reuse a single queue instance, and that the queue is stopped when the screen is destroyed.